The shared helper class i_2 has no step for computing a data-class style hash from a String field, but other code expects one there. Hashing should fold a string into a running hash with a multiplier, so those data classes build and produce consistent hash codes.

Today i_2 holds a few static helpers, each described in its header comment. e ends and restarts a Compose replace group and reads the remembered value, w adds four values, and s and v together record an exception through FirebaseCrashlytics. None of them computes the hashCode step that probably appears in data classes elsewhere, so those callers have nothing to resolve to. I'll add a static int helper next to the others that returns (hash + value.hashCode()) * factor. I'm keeping it here, not inlining the arithmetic at each call site, because callers already reach for helpers in i_2. I'll also extend the header comment so it documents the new step beside e, w, s and v.

The arithmetic wraps on int overflow, which is normal for hashing. A null value would throw, so callers probably only pass non-null fields, and that still needs a look. A test should check a known value, such as hash 0, factor 31 and "a" giving 3007. It should also check that chaining steps matches a hand-computed hashCode.